On the builder's "all transactions" and "all inquiries" screens, if I filter by a date range with nothing in it, the screen correctly says there is no data. If I then open the filter again and press Reset, the full list does not come back properly. The empty-state panel or a hidden list stays on screen even though the data has reloaded. After a reset, both screens should show every row again, with the empty-state message gone. A regression test should cover the whole sequence: an empty range first, then a reset.

In the transactions screen's result handling, an empty result shows ln_transaction_data_not. A non-empty result hides that panel, but nothing on that path makes rv_transaction_all visible again. In the inquiries screen, the non-empty path rebuilds inquiriesCredaiAdapter, sets it on rv_inquiries_all, and shows the search bar and content container. It never touches rv_inquiries_all's own visibility or ln_inquiries_data_not. So whatever the empty-result branch did to those views probably survives the next successful load. That would explain the empty message sitting over real rows, or the list staying hidden, after Reset.

The fix I want is local to each success branch. It should make the list visible and the empty panel gone every time rows arrive, so the screen's state comes from the current result and not from the previous one. I could instead have the reset handler restore the views. But a later non-empty date filter would hit the same stale state, so tying it to the success path covers both cases. The transactions side only needs the recycler made visible, because it already hides its empty panel there. The inquiries side needs both views set.

Then there is the test. The existing filter helper taps the icon, idles, and pulls the "Filter" PlanFilterFragment out by tag. Now the test opens the filter two or three times in a row on the same screen, and the icon accepts only one tap in 600 ms. A quick second tap would be dropped and the fragment lookup would return nothing or the old fragment. So I'll split the opening into its own helper that first idles a bit longer than that window before tapping. The existing filter helper and a new reset helper will both use it, and the reset helper presses tv_reset on the freshly opened filter. The range 2025-01-01 to 2025-01-31 is before every seeded date, so the empty state is deterministic.

For assertions on transactions, I wait for the empty panel to become VISIBLE after the empty range, then reset and expect two rows. For inquiries, the seeded total is whatever the points page lists, so I compare rv_inquiries_all's count against points.binding.rvInquiries rather than hard-coding a number. I also assert that ln_inquiries_data_not is GONE afterwards, since that is the exact state that was going stale.